The info activity tests have their own private helper that collects the visible texts of a view tree, in order, so that whole screens can be asserted in one go. Other UI tests need exactly the same check, and copying the helper into each test class would let the copies drift apart in how they decide what counts as "visible text". Please make this screen-text collection a single shared test utility that any test class can use. The info activity tests should use it and keep asserting exactly the same lists of texts they check today.

Right now InfoActivityTest ends with a private static method, textos(View), which walks a view tree recursively. A view contributes its text only if isShown() is true, it is a TextView, and its text is non-empty, and the text is trimmed before it is added. If the view is shown and is a ViewGroup, the method recurses into each child in index order and appends what comes back. Views that are not shown, and everything under them, are skipped. The result is a flat, ordered list. The tests use it on the bus line ListView, on the ViewPager pages for timetables, fares and the bike station detail, and on the sales-point ExpandableListView.

Because the helper is private to this one class, any other test that wants to assert on screen contents has to copy it. I want one definition that every test class shares, so I'm moving the method as-is into a small test utility class, Pantalla, as a static textos(View). Calls in this class then become Pantalla.textos(...). I could keep a private textos here that just delegates, which would leave every call site unchanged. But that keeps two names for the same thing, and the qualified call makes it obvious at each assertion where the behaviour lives. A static import is another option. I prefer the class-qualified form because it reads clearly in classes that have their own helpers, like abrir, fragmento and esperar here.

The behaviour has to move over unchanged, because the assertions depend on its exact details. The lists include symbol entries like "◷" and "⚠", which are probably icons rendered as TextViews. They also include headers such as "Ciudad Central" and "Villamar" from the expandable groups. And the filtered checks rely on hidden rows dropping out. If I changed the isShown() test, the trimming, or the skipping of empty TextViews, these tests would start failing or pass for the wrong reasons. Order also matters, because several checks use assertEquals on a whole list, not containsAll. So I'm keeping the depth-first, child-index order exactly as it is.

Some edge cases still hold after the move. The method takes a plain View, so passing a lone TextView or a non-group view keeps working. An EditText is a TextView, so a non-empty search field would show up in the list. That is how it behaves today, and the sales-point assertion on listado does not reach the buscador field anyway. A ViewPager keeps neighbouring pages attached, and isShown() does not filter them out. I am not changing that.

In this file, the ViewGroup import is no longer needed once the helper is gone. I still need to check whether ArrayList, List and TextView are used anywhere else here before touching those imports. List clearly stays, since horarios and tarifas are typed as List<String>. The new Pantalla class has to sit in the test source set, in a package these tests can reach, with the imports the method needs. Any other test class that already has its own copy of this helper should probably switch to the shared one too. That needs a look across the test tree.

No new test is really needed, because the existing assertions in InfoActivityTest already pin down the helper's behaviour. They cover order, hidden items filtered out by the municipality filter and by the "ESTANCO" search, trimmed text, and texts from nested pages. If every one of them still passes with the shared method, the move has kept the behaviour.